The ad carousel never gets its settings from the boot configuration. Whenever new boot settings are stored, the carousel, bidding and close-strategy configs should reach the carousel tracker. Otherwise ad playback and reporting run on default values and ignore what the backend sends.

Today BootSettingsManager.bootSettings has a plain private setter. Nothing passes the app config it holds on to CarouselAdTracker. So the tracker keeps its defaults for carouselConfig, tags, playConfig and reportConfig. Those are an empty tag list and fresh CarouselAdsConfig2, BiddingAdConfig and CloseStrategyConfig objects. The loader reads playConfig.screenRitId and boostRate, and it reads reportConfig to decide on the close view, so backend values never take effect. I could have each reader pull from BootSettingsManager on its own. I would rather hook the custom setter, so every new copy of the settings, from whatever path assigns it, pushes appConfig into CarouselAdTracker.update in one place. Because of that, the initial default object is not pushed. Only real assignments are.

The tracker needs the update function and an instance accessor, since the loader calls CarouselAdTracker.instance. Several loader call sites also need their argument names and types brought in line. A test should start the SDK with boot settings that carry a distinct screen_prime_rit_id and carousel ad_id. It should then check that the tracker's playConfig and carouselConfig reflect them after init.